The table-driven seek map still implements our own small seeker interface and returns our own time/position and point-pair types. The media3 extractor code that uses it expects the library's SeekMap contract and its SeekPoint and SeekMap.SeekPoints types, so the class can't be handed to the extractor without adapting it. Other classes in the project are moving to the library types at the same time. I want this seek map to be a real media3 SeekMap, with seeking behaviour unchanged: the same clamping, the same table lookup, and the same fallback when there is no table.

Right now TableSeekMap implements StreamSeeker. getSeekPoints builds a TimePosition and wraps it twice in a SeekPointPair. getTimeUs and getDataEndPosition are marked as overrides of that interface. Clamping goes through BuildInfo.constrain, and the floor lookup in the 100-entry table goes through a three-argument BuildInfo.binarySearchFloor. None of these types are what media3 works with, so the seek logic is fine but its shape is wrong. The sibling SeekTableIndex class is moving to SeekPoint, SeekMap.SeekPoints and media3's Util in the same way, so this class should follow the same pattern.

I'll make the class implement androidx.media3.extractor.SeekMap directly. getSeekPoints will return SeekMap.SeekPoints built from SeekPoint, and the helpers become Util.constrainValue and Util.binarySearchFloor. SeekMap does not declare getTimeUs or getDataEndPosition, so those two lose their @Override annotations. They stay public so anything calling them on the concrete class keeps working, but I still need to check those callers. I could look for a wider interface that declares them. Nothing here requires that, though, and implementing SeekMap alone keeps the change small.

The binary search needs care. media3's binarySearchFloor takes both an inclusive flag and a stay-in-bounds flag. I pass true for both, the same as SeekTableIndex. That way an exact match returns its own index, and a value below the first entry gives index 0 rather than -1, so the index stays usable for the bounds that follow. I'm assuming the old three-argument helper behaved like this. That is probably the case, but I should confirm it against BuildInfo before I call the switch behaviour-neutral.

The edge cases stay as they are. With a null table, every time maps to a single point at time 0, positioned at dataStart plus seekBlockSizeInBytes. Otherwise the time is clamped to 0..durationUs, so the percent stays within 0..100. The byte offset is constrained to blockSize..size-1, so a seek never lands in the first block or past the last byte. In getTimeUs, offsets within the first block, or any offset when there is no table, still map to 0. Both SeekPoints arguments remain the same point, as the pair did before.

A test should check several things. A map with no table returns identical first and second points at time 0 and position dataStart plus the block size. A time past the duration clamps to durationUs and yields an offset no greater than size-1. A time of 0 yields an offset of at least the block size. For getTimeUs, it should cover the worked example in the comment: a 10,000,000 us duration with a position halfway between table[25] and table[26] gives 2,550,000 us. It should also check that isSeekable still reports whether a table exists. Once these pass, the extractor can take the map as a SeekMap without a wrapper.